The app's call-overlay view, like several other screens, still depends on utility and image-loader APIs that have been renamed or moved. The old RoundedDrawable import path, the getScreenSize helper, and the old parameter names on the tinted-drawable helper no longer match the current libraries, so the code does not build against them. This view should build again against the current APIs, and its behaviour should stay exactly as it is: the same overlay position on screen, the same snapping to the screen edge, and the same tinted call and video icons.

This view builds its call button background with RoundedDrawable, imported from app.imageloader.core.loader.drawable, passing res and bgResId. It tints its icon through getTintedDrawable(context, resId, tintResId). It reads the screen dimensions with getScreenSize(context) in two places: the initial layout params, which put the overlay at the right edge and roughly mid-height, and snapToEdge. The libraries now offer a Context.screenSize extension property and RoundedBackgroundDrawable in app.imageloader.drawable, which takes resources and fillColor. The context-first getTintedDrawable overload now takes resource and colorResource.

I import RoundedBackgroundDrawable under the alias RoundedDrawable, so the call site only changes its argument names. The other item files handle their drawables the same way. Renaming every use would make the change larger and gain nothing. Because the arguments are named, I have to change res to resources and bgResId to fillColor. fillColor still receives a colour resource ID here, as it does in the other callers that pass R.color values. The same goes for resId and tintResId, which become resource and colorResource. I keep the context-first form of getTintedDrawable rather than the receiver form so the call shape stays the same. Both getScreenSize(context) calls become context.screenSize, and the x/y arithmetic around them stays as it is.

Nothing about the logic should change. A test, or at least a manual check, should confirm that the overlay still starts at x equal to the screen width and at y equal to half the screen height minus 50dp, that snapToEdge still uses the full screen width, and that the video and call icons keep their blue and green backgrounds with the surface tint.